The weekly schedule screen no longer builds against the current child-info view model and the Groupie library. It imports ExpandableGroup from a package that is unclear and probably wrong. It also reads schedule and planning properties by names the view model does not appear to expose any more. Its view model factory is private, so nothing outside the fragment can supply it. The fragment should compile again and keep its current behaviour: the normal weekly schedule, custom periods, and alternating A/B periods, with one row for every weekday. Until then, parents cannot see their child's schedule.

The fragment has two observers on the view model. The first watches the normal schedule. It shows normalScheduleLayout and hides the period and free layouts. The second watches the planning list. For each planning it adds an expandable section to periodAdapter. For a custom planning, the header is a CustomPeriodHeader and there is one SchedulePeriodItem for each day from 1 to 7. For an alternate planning, the header is an AlternatePeriodItem and there is one ScheduleDelegate per day, built from the day items followed by the night items. The logic is sound. What breaks the build is the names it relies on.

There are three separate problems. ExpandableGroup comes from a package called unnamed. Its origin is unclear, and the other Groupie types in this file already come from com.xwray.groupie. ChildHealthFragment is moving to com.xwray.groupie.ExpandableGroup as well, so I import it from there. The view model members this file reads probably no longer exist under the names used here. I need to check against ChildInfoViewModel, but the names it should now have are childScheduleLiveData, planningLiveData, planningCustomViewModel.planningScheduleViewModelList, and, on the alternate side, enumAlternateType, periodicity, alternateScheduleOne and alternateScheduleTwo. Finally, viewModelFactory is private lateinit. SettingsFragment is also making its factory non-private, and UpdateParentFragment's is already non-private, which suggests it is set from outside the fragment. I drop private here to match, rather than adding a different injection path just for this fragment.

I rename the call sites instead of adding compatibility aliases to the view model. Aliases would keep two names for the same data and hide the drift. The fragment is the consumer, so it should follow the model. In the alternate branch I also keep the local names dayItems and nightItems. Renaming them gains nothing. I do update the comment, because "day before night" no longer describes the data. The rule is now that alternateScheduleOne items come before alternateScheduleTwo items, and the concatenation order must stay that way.

Some behaviour needs care. Every weekday still gets a child row even when its filtered list is empty, so the loop stays at 1..7 for both types. enumAlternateType goes both into the header and into each ScheduleDelegate, just as repeatPeriod did. periodicity takes the place of repeatCount as the last argument of the header. I should confirm that AlternatePeriodItem's constructor accepts these types. The other files move to the new model names as part of the same rename, and the rest of the project still needs a look for leftover references to the old properties.

A test should cover both observers. An emission on childScheduleLiveData should make the normal layout visible and the period and free layouts gone. An emission on planningLiveData should show the period layout. A custom planning should give one expandable group with seven children, even when some days have no entries. An alternate planning should give seven ScheduleDelegates. Each should carry enumAlternateType and list the schedule-one entries for that day before the schedule-two entries.